The saved-script record stores its data in fields whose names don't match their meaning. The title sits in `name`, the script body in `path`, the video URI in `label`, and similar mismatches elsewhere. This makes tests and code hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now `PreferenceRecord` reuses generic names. `name` holds the script title, `path` holds the script text, `label` holds the recorded video's URI, `lastModified` holds the video duration, `size` holds a creation timestamp, and `level` holds a card colour. Tests like the AI chat ones check that `saved.path` contains "my first vlog" and ends with "Bye!". That reads like a file path check, but it is really a check on the script body. The dashboard test even has to comment that `lastModified` is the video duration. I'm renaming the fields rather than adding accessors that map sensible names onto the old ones, because wrappers would leave the confusing fields in place.

The rename is mechanical but wide. Besides the record class itself, every reader and writer has to change: the editor, recorder, dashboard and the persistence layer. I also need to look at whether the stored column names change, since that probably needs a schema migration. In this file, the AI chat tests only need `scriptText` and `scriptTitle`. The assertions stay the same: the text contains "my first vlog" and ends with "Bye!", the title is non-null, and the editor's title is the first 15 characters of the message.